The app's notification channels for promotions, recommendations and utilities don't exist when the app starts. They appear only when something first posts or asks for them. The app start should make all three, with promotions silent, so they're in place from the outset.

In LawnchairApp.onCreate, initialisation runs AppDataStoreRepository.getInstance().init(this) and then reads APP_SOURCE from the data store. Nothing there touches notifications. NotificationChannelHelper probably creates its channels in its init block, once per process, so they only come into being the first time some other code reaches that helper. The simplest fix is to touch the helper early in onCreate by calling NotificationChannelHelper.getNotificationManager() right after the data store is initialised. I'd rather not copy channel creation into the Application class, because that would duplicate the helper's logic. I still need to check that the helper's init needs only what is ready at that point, mainly an application context.

A Robolectric test should start the app and assert that the channel set is exactly promotional_notification_channel, recommendation_notification_channel and utils_notification_id, and that the promotional channel has no sound. Because the init runs once per process, the test needs its own config, with instrumentedPackages set to app.notifications. That gives it a separate class loader, so its app start is the first.